The mail center screen no longer lines up with the classes it drives. Many of its calls to the slide layout, the list and read fragments, the folder fragment, the mail list view, the statistics manager, UICommand and UiUtils use method names those classes do not expose. The screen needs to build again and act correctly: delay the inbox load on resume while an account has just been added, lock and unlock folder switching while the list loads, collapse the side panels properly, and let other screens lock the slide layout as well as unlock it.

Right now the activity is written against an older picture of its collaborators. In onResume it checks UICommand.needRestoreDraft() to decide whether to expand the right pane and post a MailCenterDelayedRefreshRunnable instead of the default load, and it checks the same flag again before calling updateMailList on later resumes. But the delayed path exists for the case where an account has just been added, and the flag UICommand keeps for that is isPendingRefresh(). Both places have to test the same condition, or a resume could skip both the default load and the refresh. The comment that still names loadMails should say loadCurrentFolder.

Most of the other breakage is calls to names that are not there. I will route each call to the name its collaborator actually exposes: recordCount on StatisticsManager, setCurrentMailId on the adapter, dismissDialog on UiUtils, setAutoLoad on the read fragment, cancelTasks on the mail list view, isLeftExpanded on the slide layout. In openFirstAccountFolder the folder fragment takes setAccountName together with FolderAccountAdapter.getAccountIcon. The shake handler asks readFragment.showShakeDialogIfFiltered(), and the mail-update loop calls setFlagged(incremental). The menu popup anchor needs a View cast for showAtLocation. The compose and read screens are being moved onto current names at the same time, and the read fragment now asks the activity isReadViewShown(), which this class already uses itself.

The slide layout needs more care than a plain rename, because three callers want different motions. On a small screen, closeSlideViews should bring back the center panel, so it calls showCenterPanel. closeLeftView hides the side panel with animation, and hideSlideViewsLeft hides it without, via hideSidePanel(true) and hideSidePanel(false). I am also adding lockSlide next to unlockSlide so callers can hold the layout still, not only release it. The list fragment has no single setLoading either, so setListLoading branches: true calls lockFolderSwitch and false calls unlockFolderSwitch. Then the user cannot switch folders while a load is running, and the switch is released when it ends.

Some list-fragment mappings are less obvious, and I want to look at them against the fragment before relying on them. updateListFragment goes to setMultiSelectMode, refreshMailList to refreshUnreadCount, refreshListFragment to updateSelectedCount, and setListRefreshing to showMailList. getListPageSize would now return getListScrollTop(), and a scroll position is not obviously a page size, so that one needs a closer look. The fallback of 100000 when there is no list fragment stays. In switchAccount, the mail list is now cleared through the activity's own clearMailList() rather than a method on the fragment. The call stays inside the listFragment null check, so with no fragment nothing is cleared. In the post-load branch, the large-screen path keeps postDelayedRefresh(50), while the small-screen path, which used to make the identical call, moves to postDelayedScroll(50).

Edge cases worth keeping in mind: the notification fast path and the normal open path both set the current mail id and dismiss the dialog before showing the detail, so they must stay in step. The cancelTasks call still only happens when the message exists and its state is not 2. In switchAccount, choosing the same account still does nothing.

A test should pin down that onResume with a pending refresh expands the right pane, posts the delayed refresh and skips updateMailList. Without it, a later resume should refresh. setListLoading(true) and setListLoading(false) should lock and unlock folder switching, and closeSlideViews on a small screen should leave the center panel showing.